On startup the home screen backs up, migrates and pre-caches data. It also hands a list of chapters to a background download service. The file utilities can read a serialized object back from the app's private files, and nothing more. They cannot write an object there, check whether a named file sits in a folder, or write or read an object at an arbitrary full path. Those operations are needed so startup can persist state and pass the chapter list to the downloader.

Right now the file helper has one serialization method. It opens an ObjectInputStream over a file, casts the result to the requested type, and returns null on IOException, ClassNotFoundException or ClassCastException. There is no writing side. Startup needs to save objects under a relative path plus tag in getFilesDir(). The download service reads a chapter list from a full temp path given as the "tempPath" extra, so the startup pre-cache has to write that list somewhere under the root path first.

I'll add a writeObject that builds the file from getFilesDir() and path + tag and creates the parent folders. Then a writeObjectToFile that takes a full directory and a file name and makes the directory. Then isFileExistInDir for existence checks. Last, an untyped readObjectFromFile that returns null when the file can't be read. The service casts that result to a list itself. Writes only print the stack trace on failure, so callers have to treat a missing or unreadable file as "nothing there".

The readers returning null covers both absent and corrupt files. A test should write a list through the pre-cache path and check that the service reads it back and downloads each chapter. It should also check that a path that isn't there yields null rather than an exception.